When the user-info lookup by IM id succeeds at the network level but returns no user data, the caller's callback is never invoked. The caller then waits forever without a success or failure. In that case the callback should be told the lookup failed.

Right now `handleSuccess` reads `permission.getData()`. It builds a `UserModel` and calls `callback.onSuccess` only when both `callback` and `user` are non-null. The comment says this plainly: with null data or a null callback, nothing is called. The null-callback case is fine, since there is nobody to notify. The null-data case is the real gap. A caller that shows a loading state, or chains the next step of the calling flow on this callback, is left hanging. It gets no error to react to.

I'll add a branch so that when the callback exists but the user data is null, it gets `onFailed(-1, "empty user data")`. I'm not folding this into a general error path. A failed request is probably handled elsewhere in the subscriber, and here the request itself succeeded, so this stays local. I'll also update the comment so it covers only the null-callback case. A test should check three cases. Null data with a callback calls `onFailed` once with -1 and that message, and never calls `onSuccess`. Valid data still gives `onSuccess` with the avatar, nickname and `tripCode`. A null callback causes no exception.